The image-loading action base class refers to its collaborators through opaque one-letter types: s, v, s.d and s.e. Fields like dlX.dmy and dlW.dnx give no hint of what they hold. The app is being made buildable and launchable in a test host, and other code now uses readable names such as AppCompatActivity and AdRequest. This class should refer to the loader, the request, the load source, the priority and the reference queue by readable names too, so that it compiles against them and can be maintained.

Today class a<T> keeps an s and a v. It builds its weak target wrapper a_2 with dlW.dnx, declares the abstract callback a(Bitmap, s.d), and returns s.e from ahp() through dlX.dmy. The sibling types are moving to readable names: Picasso for the loader, Request for the request, Picasso.LoadedFrom for the load source, Picasso.Priority for the priority, and the referenceQueue and priority fields. This class has to follow, or it won't compile. I'm changing only the type references and the two field accesses. I'm leaving the class's own field and method names (dlW, dlX, dlY, ahk, aho, ahp) untouched. Renaming them as well would ripple into every subclass and caller, and that is a separate, larger step. Behaviour stays the same. A null target still leaves dlY null, and the tag still falls back to this.

Every subclass that overrides a(Bitmap, …) probably needs its parameter type switched to Picasso.LoadedFrom at the same time. Callers of ahp() and aho() will now receive the renamed types, so they need a look too. No dedicated unit test is planned here. The real check is that the project compiles and that launching MainActivity in Robolectric, with its images loading through this path, runs without failure.